The view-model key provide-factories in com.briberel.briberel.viewmodels are inconsistent. They implement Provider<String> from `inject`/`providers` and null-check through `checks.Preconditions` or `checks.ProvisionChecks`. They should all follow the standard Dagger factory contract and its provides-method null checking, so they behave the same as the other generated bindings.

Right now LibraryViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String> from `inject`. Its static `provide()` calls LibraryViewModel_HiltModules.KeyModule.provide() and guards the result with `checks.Preconditions.checkNotNull`. The sibling factories use a mix of `inject.Provider`, `providers.Provider`, `checks.Preconditions` and `checks.ProvisionChecks`. This scatter is the problem. These classes should sit on Dagger's internal Factory type, which is what Dagger expects of a provides-method factory. They should also use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check meant for a null coming back from an @Provides method.

I swap the two imports, change the implemented interface to Factory<String>, and replace the check call. I keep the fail-fast behaviour on a null key, and `get()` still delegates to `provide()`. Every sibling KeyModule factory in this package needs the same edit. That includes ArtistDetail, whose imports are spaced differently, and the ProvisionChecks group. Any remaining uses of the old `checks`/`inject` types still need a look. A test should confirm that `provide()` returns the key unchanged, throws promptly when the module yields null, and that each factory is assignable to Factory<String>.